When I craft an item from the recipe reached through the special shop, the crafted item arrives and the server's message appears. But the inventory I land on after dismissing it does not behave. The soft keys do nothing, and the three stones the recipe used can still show in the bag, even when the stack is used up. After crafting, the bag should show the real remaining materials and respond to keys, with the right soft key leading on to the equipment screen.

Crafting's result handling ends by calling InventoryScreen.instance.onShow(). That redraws the screen but probably does not hook it back into GameMenu.instance, so the screen shows but nothing routes keys to it. I want attach(GameMenu.instance) there instead, so the inventory is wired up the same way it is when it is opened normally. That should make SOFT_RIGHT reach EquipMenu again.

The stale stones come from a separate cause. A purchase makes the server send a 101, and the handler for it builds a fresh list through EquipMenu.setAllItems(matItems). The InventoryScreen instance, though, keeps its own items reference. Once the list is replaced, the inventory still points at the old one, so later changes such as stones used by crafting never reach it. I would rather not copy the list again or rebuild the screen. After setAllItems, I point InventoryScreen.instance.items at EquipMenu.allItems so both share one list. The Strings relabel of getLabelItem7 to "Tính lại giờ" is unrelated and renames the match menu's entry, which the match test now looks for by that text.

The test needs that exact sequence. First it opens menu 1, 2, buys one stone so there are enough for the recipe's three, and confirms the "Đã mua" dialog. Buying also sends the 101 that replaces the bag. Then it moves to the usable chest, opens the RecipeScreen and crafts. It should check that the "Đồ 2.2" count goes up by one and that stone 100 drops by exactly three. A used-up stack can vanish entirely, so a null material(100) has to count as zero. Finally, SOFT_RIGHT must bring up EquipMenu, which shows the screen actually takes keys.